Homework audio rows misbehave when RecyclerView recycles them. A holder that once showed an entry with no audio keeps its play button hidden when it is reused for a track that does have audio. A list that is refreshed before anything has played can also go wrong while its rows are recycled. The audio list needs to show the correct play control for whatever row a holder now displays, and refreshing an idle list has to be safe.

In AudioItemAdapter, binding hides playButton when the item's audioUrl is null or empty, but nothing makes it visible again. A recycled holder that last showed an entry like Science, which has no audio, keeps its play button hidden after being rebound to the Maths track. The recycle hook also compares playingPosition with holder.getAdapterPosition() to decide whether the recycled holder is the playing one. When nothing has played, that match can probably succeed by accident. Either value may hold a sentinel at that point, or the position may be stale after notifyDataSetChanged. Then updateNonPlayingView runs on a null playingHolder.

The fix for binding is the explicit else branch that sets playButton to VISIBLE. For recycling, I compare the holder with playingHolder by identity and do not compare positions. Identity is what the code means to ask ("is this the holder showing the playing row?"), and positions are unreliable while the data set is being invalidated. Playback itself keeps going, as the comment already says.

The same gap, hiding a view and never showing it again, appears in FacilitieAdpter, NewsAdpter, AboutAdpter and GalleryAdpter, so they get the same treatment. The homework test needs to cover two things. First, notifyDataSetChanged on an idle audio list recycles cleanly and still yields a row. Second, a single holder bound first to Science and then to the Maths item ends up with ivPlayPause visible.